The large widget registers a fresh set of system broadcast receivers (Wi‑Fi state, battery and others) on the application context every time it receives a broadcast. These duplicates pile up, so each system event gets handled many times. The receivers should be registered once per process.

Right now, every call into the provider's broadcast handling builds new XpanelWidgetReceiver instances, for example with codes 6 and 3 for Wi‑Fi and battery, and registers them on context.applicationContext. The comment says this happens on every broadcast. Nothing ever unregisters them, so each broadcast adds another copy. Over time a single Wi‑Fi or battery change is handled once per earlier broadcast, which wastes work and may leak memory.

I'll add a process-wide flag in a companion object and check it before the registration block. I set it to true only after the last registerReceiver call, inside the try. If an exception is thrown partway through, the next broadcast tries again. That retry can still register again any receivers that already succeeded, which is a limit of this approach. Because the flag is per process, a new process registers again, which is what we want since the old registrations died with it. The comment needs updating to match. A test should send several broadcasts to the provider and check that each receiver is registered only once.